The Magisk check in MagiskApi can hang forever. The private bindService suspends until onServiceConnected delivers a result. If binding to MagiskService fails outright, the binding dies, or the service returns a null binding, the caller stays suspended for good and never gets an answer. The check should always finish: either with the service's result or with a failure that says why the service couldn't be reached. It should also never try to deliver a second result, for example when something fails after a success has already been returned.

Right now bindService wraps a ServiceConnection in suspendCoroutine. The only places that resume are inside onServiceConnected: a Success after checkMagiskStatus, or a Failure in the catch block. onBindingDied and onNullBinding only reset `bound` when unbindAfterCheck is false, and the comment says outright that they don't resume. The return value of context.bindService is ignored, so if the system refuses the bind, no callback ever fires and the coroutine stays suspended. The doc comment admits that the caller stays suspended.

The obvious fix is to call continuation.resume from those extra paths, but there's a catch. Several paths can now fire for the same binding. Binding can die after a successful connect. The catch block can run after the Success resume when unbinding throws. Today that second resume throws and runAndReport(ex) only reports it. With more resume sites, this becomes a race I'd rather not lean on. So I'll add a guard: an AtomicBoolean `resumed` and a local resumeOnce that compareAndSets before resuming. Every resume site goes through it, and a late second result is dropped quietly. An atomic rather than a plain flag, because the connection callbacks and the caller may not share a thread. Switching to suspendCancellableCoroutine or adding a timeout might also help, but that changes cancellation semantics for callers. That's more than this needs.

Edge cases. When bindService returns false, I resume with a Failure right away. When onBindingDied or onNullBinding fires, I resume with a Failure before the existing `bound` bookkeeping, so the result is delivered even if that bookkeeping misbehaves. After a Success, a later binding death is ignored for the result but still updates `bound`. In the catch path, resumeOnce(Failure(ex)) now can't throw, so runAndReport only reports the original exception. I'll update that comment and the doc comment to match. I'm not changing the `bound` handling or the unbind logic.

Tests should cover each path ending in exactly one result. bindService returning false yields a Failure. onNullBinding and onBindingDied each yield a Failure. A normal connect yields Success. A binding death or an unbind exception after Success leaves the Success unchanged and doesn't crash.